The view binding class for the summary layout does not fit the rest of the app. It imports its resource class from a generic `app` package instead of the project's own `fr.evvivex.pvo2mobility` R class. It also uses a custom child-lookup helper rather than the one AndroidX view binding provides. This should change so the class compiles against the real package, and so all binding classes find child views the same way.

Today `SummaryBinding.bind` looks up five children by id with nested null checks: four TextViews, for price, type, summary text and title, then a primary Button. It reassigns `id` before each lookup so that a failure names the missing view. Every lookup goes through `ViewFinder.findChildView`, and the ids come from `app.R`. Both imports point at packages that do not match the project's package, `fr.evvivex.pvo2mobility`. That mismatch is most likely why this class won't resolve alongside the others.

I'm switching the R import to `fr.evvivex.pvo2mobility.R` and replacing each lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`. Sibling classes such as `OptionRowBinding`, `DetailsBinding`, `SummaryTextsBinding` and `DetailTextsBinding` move to the same helper at the same time, so every binding ends up on one lookup. Keeping a local helper would leave a second implementation to maintain for no gain. The nesting, the order of lookups, the casts and the constructor call all stay as they are, so a missing child is still reported with the right id. The project probably needs the `androidx.viewbinding` artifact on its classpath, and the old `ViewFinder` classes may no longer be used anywhere, which is worth checking. A test should inflate the summary layout and confirm that `bind` returns all five views. It should also confirm that removing one child still fails with that child's id.